Several Robolectric tests seed the same "Rowing" activity definition (id 145) by hand-building a full activitydef row and inserting it directly into the database. The block is duplicated in many test classes and differs only in the activity type. This makes the tests noisy and brittle whenever the table's columns change. The tests should seed such a definition in one short, shared call.

Right now this heart-rate test builds a ContentValues with actdefid, name, name_safe, activitytype, difficulty and def_set_type. It then calls insertOrThrow on the "activitydef" table through AppComponentHolder's database. The same eight lines appear in the QR capture, workout editor, notification settings, heart-rate measurement and calendar tests. The only difference between copies is activitytype: 1 here and in the measurement test, 0 elsewhere. If the schema grows a required column, every copy has to be edited. I'll move this into a small helper in the common activitydefinition package, taking the id, the name and the activity type. Those are the only values that vary. The helper keeps name_safe equal to the name and difficulty and def_set_type at 0.

I'm not routing this through a real domain insert operation, because those may need more fields and could mask what the tests actually rely on. The helper should still use insertOrThrow, so a bad seed fails loudly as before. In each test file I'll swap the block for one call, drop the now-unused ContentValues import and add the new one. I'll check whether AppComponentHolder is still used elsewhere before touching that import. Success means the existing tests, including this server-fetch test, pass unchanged.